AdLoadTask still uses the old holder types for its callback and adapter-entry fields, while the loader code it works with now uses the unified types. It should take and pass the same objects RtbAdLoader creates and expects, so the deferred load still compiles and runs after adapter initialization.

AdLoadTask keeps a LoaderHolder, the AdConfig, the AdRequest2 and an AdapterListenerHolder. In run() it reads holder.loader and then calls the static RtbAdLoader.loadAdFromAdapter with the config, request and listener holder. RtbAdLoader now takes a LazyEntry there and reads name and delegate instead of adapterName and listeners. Its loadAd also registers an AdapterLoadCallback that holds the loader, config, request and entry. That callback is probably what builds AdLoadTask after initialization, so the task's first field should be that type. I considered leaving the old types in place and converting at the call site, but that would keep two parallel types for one object. I'll switch the field and constructor types and keep the field names holder and listenerHolder so the rest of the class stays the same.

I still need to confirm that AdapterLoadCallback exposes a loader field, since run() reads it even though the static call never uses it. I also need to find every other place that builds an AdLoadTask. A test should pin down two things. After initialization completes, run() passes the same entry object to loadAdFromAdapter. When loading fails, the log message names the adapter via the entry's name.